The same loop that turns a name into a pinyin sort key (each character's pinyin followed by the character) is copied into several contact and unit list screens. Keep one shared definition so the screens cannot drift apart in search or sort behaviour.

Right now this activity builds its sort key inline. It walks unitName char by char, treating null as empty. For each char it calls characterParser.getSelling and appends the pinyin, then appends the char itself unless the pinyin equals it. The result goes to buildSortToken, which splits it into simple and whole spellings. The same block, with its explanatory comment, also sits in another PartyContactActivity and in two PartyUnitUserActivity variants. The only differences are the local name and the token builder: toSortToken or parseSortKey.

The key's format belongs with the parser, so I'm moving the loop into CharacterParser as getSortKey(String). It keeps the null-as-empty guard and the equality check exactly, and every call site passes its result to its own token builder. I'm not merging the builders themselves, since they probably differ per screen. A test should pin that "中共" gives "zhong中gong共", that null gives "", and that characters whose getSelling returns themselves are not duplicated.